The order screens no longer build against the reorganised shared code. In AllOrders, ApiConfig, NetworkChecker and Logger now live in different packages. The network checker's method has been renamed, and ApiClient's request entry point has a new name. The same kind of drift affects the cart, slip and order-detail screens. I want AllOrders to compile and behave exactly as before: it shows the "no internet" dialog when offline, otherwise it loads the order count and the orders list. This is a move only, with no change in behaviour, so the app builds again.

AllOrders imports ApiConfig and NetworkChecker from the old api package and Logger from a logging package. It checks connectivity with isNetworkAvailable and sends its two requests, get_order_count and Orders, through ApiClient.sendRequest. The shared layer has been consolidated. ApiConfig now comes from server.config, NetworkChecker from network, and Logger from app.work. The checker exposes isConnected, and ApiClient has a single request entry point. The sibling files are switching over to ApiClient.request from sendRequest, requestWithTimeout and post. That tells me the old names are being folded into one overloaded request method, so I update the call sites rather than keep local wrappers or aliases for the old names.

The arguments stay the same: context, url, postData, the true flag, the "AllOrder" tag, the endpoint label and an ApiClient.ApiCallback. Only the method name changes. The connectivity check calls the checker twice. First it makes a bare call whose result is discarded, then it makes the real call inside the if that shows the "Internet Connection" error dialog through runOnUiThread. I rename both calls to isConnected and keep the order as it is, because this is a mechanical move and not a cleanup. The comment about tabs still trying to fetch when offline stays true.

The other screens need the same renames. The cart shortlist fragment moves to AppConfig.getInstance, the slip fragment to MapUtils.mapOf, and a few call sites pick up new formatter and totals names. A build is the main check. A quick manual run should confirm that the offline dialog still appears and that both AllOrder requests still return data.